When a map loads, its pixel width and height are only known after the block data has been read, so anything in that step that relies on them probably sees stale values. Also, in preload drawing, items on the player's own side are shown red while other sides' items are white; it should be the other way round.

In the map-reading code, cols and rows come from the stream first. The code then reads blockBits and runs the nested loops over the block data. Only after that does it set pixelWidth and pixelHeight to cols * 24 and rows * 24. Those loops, or something they call, probably use the pixel size, so they would work with whatever was left over from the previous map. I need to confirm that. Setting both values right after cols and rows are read does no harm in any case, because nothing between those two points changes cols or rows.

The drawing code sets the colour to 16711680 (red) when preload is on and item.side == GameState.player.side, and 16777215 (white) otherwise. That marks the player's own items red. Red should mean items of a different side, so the comparison becomes !=. A test should load a map whose size differs from the previous one and check the dimensions. It should also draw in preload mode and check that own items are white and other sides' items are red.